The over-limit check on production-order rows compares the wrong number. It tests the row's parameter-order (sttThongSo) entry against the dinhmuctu/dinhmucden range instead of the value the operator actually typed for that parameter. As a result, real out-of-range entries are missed and rows can be flagged wrongly. The check should use the entered value, and a parameter left blank should not be checked.

In the loop over dataModel.getSttThongSo(), temp holds the sttThongSo entry for each index. When the range is usable (dinhmucden >= dinhmuctu and dinhmucden > 0), that same temp is passed to Double.parseDouble and compared against the limits. The typed values sit in dataModel.getThongso() at the matching index and are never consulted, so vuotdinhmuc depends on the parameter identifiers rather than the measurements. I still need to confirm in the code before this block that temp is not reused to hold the typed value.

The fix is to read getThongso().get(index), trimmed, into a local giatri and parse that instead. I keep temp, because the surrounding code still uses it to handle blank entries and probably to look up the limits. Checking the blank value before parsing matters. An empty string would make parseDouble throw, and an unfilled parameter should not count as over the limit. I assume thongso has at least as many entries as sttThongSo. That needs checking where the model is filled, or get(index) will throw. Non-numeric text would still throw, as it did before.

Tests should cover limits tu 1 and den 3. A value of 5 or 0.5 should flag the row, 2 should not, a blank should not, and a zero or reversed range should accept anything.